The node configuration mapper no longer builds against the current configuration model and storage and secret utility APIs. The builder methods, access-level types and enum constants, storage-size conversion and secret-hash helpers it calls have been renamed or replaced, so translating between the node's internal settings and credentials and the versioned file models fails to compile. The mapper should build again and keep translating exactly as it does today: same access-level mappings in both directions, same MiB-based sizes, same password hashes, and the same rule for collapsing default credentials. Otherwise node configuration can't be loaded or exported.

The mapper converts in both directions between the node's own settings and credentials and the versioned models (NodeSettings_5, NodeCacheCredentials_3, NodeCacheUser_3, TargetSizeFixed). It builds them through BuildableValue.build and uses switch statements to translate access levels. Today it calls builder methods such as anonymousLevel, targetSize, freeSpaceBufferSize and size. It names enum constants AccessLevel.READWRITE and AnonymousAccessLevel.*, converts sizes with StorageSize.to, and reads passwords through value() and SecretHash.fromPassword. Those APIs have moved, and the surrounding code is already being updated the same way. The loader now calls toOptionalRegistration, and the config holder uses setRetries and Backoff2. So this file has to follow.

The cause is purely API drift, not a behaviour bug. The model builders now use set-prefixed methods: setAnonymousLevel, setTargetSize, setFreeSpaceBufferSize, setMaxArtifactSize, setMaxEntryAgeInHours, setAccessControl and setSize. The anonymous level type is now AccessPermission2, with NONE, READ and READWRITE. The API AccessLevel spells its read-write constant READ_WRITE, both where I produce it and where I switch on it in the reducing direction. The internal NodeSettings builder names its fields defaultTargetSize and defaultCredentials. That matches the accessors the forward mapping already reads. Size conversion is bytesIn(unit). Passwords are read with toSecret(), and stored hashes are rebuilt with SecretHash.fromSecret.

I'm deliberately doing a mechanical rename and not reshaping the mapping. One alternative is to keep the old AnonymousAccessLevel and add a bridge between it and AccessPermission2. That would add a second translation layer for no benefit, because the switches can target AccessPermission2 directly. Another is to replace the explicit switches with name-based enum lookups, now that the names differ (READ_WRITE against READWRITE). That would break silently on exactly this kind of rename. The documented behaviour of the switches is to throw at runtime when NodeAccessLevel gains an unhandled constant, and I keep that.

Edge cases deserve care. The bytesIn name is unclear to me: today the values go into MiB-denominated model fields through to(StorageSize.Unit.MiB). I need to confirm that bytesIn(MiB) still yields a count of mebibytes, not bytes. If it does not, free-space buffer, max artifact size and fixed target size would be off by a large factor. The reverse path still uses StorageSize.ofMebibytes, so a round trip would expose any mismatch. Likewise, Sha256HashedSecretString.of(toSecret()) and SecretHash.fromSecret(...secret) must be exact inverses of each other, or stored users will fail authentication after a reload. toCredentials still returns CacheCredentials.defaults() when the anonymous level is READWRITE and there are no users. That check now compares against AccessPermission2.READWRITE, so the default-collapsing behaviour stays the same.

Other changes: the NONE and READ branches of the reverse anonymous-level switch need no edits beyond the parameter type. The imports need updating for AccessPermission2 and removing the stale AnonymousAccessLevel import, which still needs a look. Any other callers of these private helpers are inside this class. Code elsewhere that used AnonymousAccessLevel with these models probably needs the same swap.

Tests should pin round trips. Internal settings to NodeSettings_5 and back should preserve sizes in MiB, the max entry age, and credentials. Each NodeAccessLevel value should map to the expected API level and back, including READ_WRITE to ReducedAccessLevel.READWRITE. A user's password should survive hashing out and in unchanged. Credentials with anonymous READWRITE and no users should come back as CacheCredentials.defaults() itself, while any user or a non-READWRITE anonymous level should produce a real copy.